The Compose page tests for the welfare (fuli) page are order-dependent. Robolectric drops the main looper's queue between tests, and a frame or task left there can leave Compose's sandbox-wide main dispatcher stuck, so a later test never recomposes. Each test file also keeps its own copies of sign-in, window drawing and click plumbing, and they have drifted apart. Every test here should close what it opens and leave nothing pending, even when an assertion fails. Sign-in, clicking Compose nodes and drawing the window should come from the shared test helpers so all page tests behave alike.

Right now `open` launches `JPFuliActivity` with `ActivityScenario.launch(...).onActivity`, waits for "第20期 福利活动" to appear, runs the block, and then calls `shadowOf(Looper.getMainLooper()).idle()` to avoid leaving a frame pending. The scenario is never closed. That trailing idle only runs if the block returns normally. It also only runs tasks that are already due, so a delayed frame callback stays queued. The constraint-layout test has the same pattern: it builds a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, never tears it down, and idles only at the end. The scenario launched for `FragmentHolderActivity` is also left open.

The cause is the one the shared helper file now describes. Robolectric empties the main looper between tests, but Compose's `AndroidUiDispatcher` is a single instance for the whole sandbox. If its trampoline or frame message was in the dropped queue, it still thinks it is scheduled and never dispatches again. The game-detail tests dealt with this by reflecting into the dispatcher's private fields and re-posting the callback before each launch. I would rather stop the leak at its source than repair it afterwards. The approach is a `check` extension on `ActivityScenario` and on `ActivityController`: it runs the block, closes the activity with `use`, and in a `finally` runs `runToEndOfTasks()`, which also drains delayed tasks. In this file `open` becomes `launch(...).check`, the constraint test becomes an expression body on `buildActivity(...).setup().check`, and the trailing idles go away because `check` drains everything.

Sign-in is copied in several files. Here it builds a token through `backend.Call(...).newToken(1001)` and logs in a `UserInfoVo.DataBean`. I'm moving it onto `BackendRule` as `signIn`, which also sets a nickname and optional idcard/child flags for the tests that need them. This test then just calls `server.signIn()`, and the `Call` and `UserInfoVo` imports go. Drawing the window into a bitmap also moves to a shared `draw(a)`, which idles before it draws. The header-opacity test reads its pixel from that bitmap instead of building its own `Bitmap`/`Canvas`.

The private `clickable` filter, and the repeated `config[SemanticsActions.OnClick].action!!.invoke()` followed by a manual idle, become shared `clickables` and `click()`. I expect `click()` to idle the looper after invoking the action, since the dialog assertion right after it depends on the dialog having been shown. I need to confirm that when I write it. The `a.isFinishing` check after the last click should be unaffected either way.

Some explicit idling stays on purpose. The dialog's `onBackPressed` is not a Compose click, so the idle before `assertFalse(dialog.isShowing)` stays. `scrollBy` still steps the looper in 200 ms increments so the header animation moves through its states, and the opacity test needs those intermediate frames. `runToEndOfTasks` runs on close, after the assertions, so it cannot mask what those assertions see. It does matter when a test fails, because the `finally` still drains the queue, and a failing test can no longer also break the one after it. Other test files (game detail, the v21 search tests) are moving to the same helpers, and the reflective `unstickCompose` can be deleted once every test closes through `check`.

The tests should show that the fuli tests pass in any order and alongside the other Compose page tests. The sign-card test should still see yesterday's sign, the "签到成功 +10" toast, and a disabled sign button. The activity-without-page row should stay disabled, and the question icon should still open the rule dialog. Before settling, a useful check is to run this class after a test that leaves an endless animation running.